The interface that carries one camera's characteristics is named TreasureDialogContract. The name suggests UI dialog code and says nothing about camera metadata, so anyone reading the camera code is misled. It needs a name that says what it is, and every use of it across the camera code has to follow the new name.

The interface extends CharacteristicsSource, and its doc comment already says it holds the metadata of one camera, read by key. It also exposes a COMPANION MetadataFactory. In CameraSizeSupplier, cases 0 and 2 take holder.cameraInfo from HighSpeedFpsRanges as that type. They cast it to CameraCharacteristicsCompat and read REQUEST_AVAILABLE_CAPABILITIES and SCALER_STREAM_CONFIGURATION_MAP. The misleading name is the whole problem; the behaviour is fine.

I could add a differently named alias or subinterface and leave the old one in place. That would keep two names for one concept, so I'm renaming the type itself to CameraMetadataInfo. This is a pure rename with no logic changes. Every holder has to follow: the HighSpeedFpsRanges field and constructor, CharacteristicsProvider's extends clause, CameraHandle, ProviderHolder, CameraCompatUtils.isLegacy, SessionManager, TaskInvoker, CameraIdSupplier, MultiSuspendLambda and BannerDismissAction, including locals named after the old type. A clean compile is the main check. An existing high-speed FPS test should still pass unchanged.